The project helper class is full of compiler and IDE warnings from leftover noise. Every lookup casts the DAO result to the type it already returns, and the strict syntax check copies its argument into a local before using it. The DAO, evaluation and variable-manager code nearby have similar clutter: unused locals, temporaries that are returned at once, and assignments that do nothing. I want these lookups and helpers to read cleanly, with no redundant casts or dead variables. Behaviour must not change, so that real warnings stand out and the code is easier to review.

Each lookup helper in this class asks a DAO for a persistent object and then casts it. Examples are the project lookups by name and id, the library and rule lookups, the batch rule loops that use `_findByName` and `_findById`, and the formula script builder. `ProjectDAO.findById` and `_findById` are declared to return `ProjectPO`. Its own `findProjectByName` assigns `findByName(name)` straight to a `ProjectPO`, so `findByName` returns that type as well. The `(ProjectPO)` casts here do nothing. I expect the library, rule and formula DAOs to be typed the same way, but I still need to check each method this class calls, including the underscore variants on the rule DAO.

The cause is only left-over style. The casts probably come from a time when these finders returned `Object`, and they stayed after the signatures were typed. Removing them changes no behaviour. A cast to the declared return type cannot fail where the call without it would succeed. The real cast of the Hibernate `load` result stays inside the DAO, where `currentSession().load(...)` returns an untyped object. While I'm in `ProjectDAO` I'll also drop the unused `Session session = null` locals in `findProjectByName` and `findProjectById`, the `Session` import they needed, and the `proj` temporaries in both `findById` methods.

`strictSyntaxCheck` copies `expressionString` into `script` and then evaluates `script`. I'll pass the parameter straight to `project.evaluate`. The setup calls stay as they are: `setInputs(null)`, `setVariableManager(VariableManager.SINGLETION)` and `initialize()`. The `finally` that calls `closeConnection()` also stays, so the connection is still released when evaluation throws an `ELException`. I considered pulling this setup into a shared helper, but that goes beyond a warning cleanup, and I'd rather keep this change purely mechanical.

The same kind of cleanup applies next door. In `ProjectBase`, `evaluate` and the single-column query branch can return their values directly. Setting `rsmd`, `ps` and `rs` to null in a `finally` or after closing does nothing useful, because they are locals or parameters. In `VariableManager` there is a bare `variable.getIndex()` whose result is thrown away. I'll check that `getIndex` has no side effect before removing it. In `Project.getMethod` the local `roundMethod` is misnamed, since the method is generic, so I'll call it `method`. Swallowing the exception there and returning null stays unchanged.

To verify, the project must still compile, which proves every DAO finder I touched really returns the type I assigned it to. The behaviour checks are light. A lookup by name or id still returns a populated object. A known-bad expression still makes `strictSyntaxCheck` throw `ELException`, and its connection is still closed. A single-column SQL query still returns the scalar value, not an array.